The reinforced door item can't be used to build a door: right-clicking the top of a block with it does not place a reinforced door the way a vanilla door item does. Players should be able to place a two-block reinforced door from the item, and the item should be used up. The placed door should open when powered by redstone next to its upper half and close again when the power goes away. Breaking it should still drop exactly one door item, from the lower half only.

Right now `reinforcedDoor` is listed in `OWN_ITEM` in `Ic2Items`, alongside things like `weedEx` and `hydrationCell`. So it is probably one of the named stacks handed out from the generic `ItemMeta` by `fillNamedStacks`. Such a stack has no placement behaviour tied to `BlockReinforcedDoor`. The block already gets its drop item through `setDoorItem(reinforcedDoor)`, which makes drops work, but nothing turns the item back into a block.

I could write placement logic on the meta item by hand. A vanilla `ItemDoor` built on the reinforced door block already does all of it: it places both halves facing the player, checks there is room, and uses up the stack. So I will register a dedicated `ItemDoor(Ic2States.reinforcedDoor.getBlock())` under the name "reinforced_door" with the unlocalized name "reinforcedDoor". It has to be registered before `fillNamedStacks` and before `setDoorItem`, so the block receives the real item. I also take "reinforcedDoor" out of `OWN_ITEM` so the meta item stops trying to fill it. The model and lang entries for the new registry name probably need a check as well.

The existing door test should grow to cover the whole path, using `Use.on` against stone at `pos` with the stack in the main hand. It needs to assert that the use returns SUCCESS, that the lower state at `pos.up()` equals `Ic2States.reinforcedDoor`, that the upper half at `pos.up(2)` matches meta 8, and that the held stack reaches a count of 0. Then I place a redstone block beside the upper half and expect `BlockDoor.OPEN` to be true on the lower half. Removing it should return the lower half to the default closed state. That relies on vanilla door neighbour handling, which the reinforced door probably inherits. The existing check that only the lower half drops one item stays.